Path coordinates lose their fractional part when encoded: any value of 1 or more is truncated to its whole number, so 2.5 encodes the same as 2.0. Coordinates of any size should keep their fraction so that paths are stored and restored accurately.

Right now encodeCoordinate puts the floor of the coordinate in the bits above 24 and XORs in a fraction only when the coordinate is below 1. For 1.0 and above, the fraction is simply dropped. For negative values the picture is worse. The fraction term is then 0xffffff times a negative number, which gives a negative int. XORing that flips bits in the upper part and corrupts the floor that was just stored. The comment even documents the 2.5 case as intended, so it has to be rewritten too.

I'll always encode the part above the floor, coordinate minus floor(coordinate), scaled by 0xffffff. That value lies in [0, 1), so the scaled result fits in the low 24 bits, and an OR is enough to combine the two parts. This covers negative values the same way. For example, -0.5 becomes a floor of -1 plus a fraction of 0.5. I still need to check that decodeCoordinate reads the low bits as a fraction above the floor for all values, not only for values below 1. Float precision near whole numbers is worth watching. Tests should check 0.5, 1.0, 2.5 and a negative value, and confirm each survives an encode and decode round trip.